RestartAppAction stores its owning StoreHouseDialog in a field named `this$0`. The name is unclear and fits badly with the readable names used by neighbouring classes. Give the field a descriptive name so the restart logic is easier to follow. Behaviour must stay the same.

RestartAppAction is a Function0 lambda. Its constructor receives a StoreHouseDialog and keeps it in a public final field called `this$0`. restartApp then reads `this$0.context` before it builds the intent. The oddly named field hides what the object actually is, which is the dialog that triggers the restart. Related classes such as TextFocusRunnable and ParseUrlTask are being cleaned up in the same way with plainer names, so this class should match them. I'm renaming the field to `dialog`. The constructor parameter already carries the more descriptive name `dialogView`, but `dialog` is short and reads naturally in `dialog.context`.

The field is public, so other classes may access `this$0` on this type directly. I still need to search the project for such uses and update them. Nothing else changes: invoke and the try/catch that silently swallows failures stay as they are. Any test only needs to confirm that restartApp still pulls its context from the dialog passed in.